Rich-text links are built wrongly in two ways. The href taken from a link tag is cut by fixed character offsets, so it comes out mangled when the tag isn't written exactly as expected. Page-link spans are also cached by content alone, so the same text reused with a different id, title or model shows the first call's values.

Both href-parsing spots in CustomLinksLogic call matcherHref.group() to get the whole match, then strip it with substring(6, href.length() - 2). That assumes the match always has exactly six characters before the URL and two after it. Any difference in spacing, quote style or what the pattern consumes gives a truncated or padded URL. I want to take matcherHref.group(1) instead, so the capture group decides the value rather than offset arithmetic. I still need to confirm that patternHref really defines a capturing group around the URL, because group(1) throws if the pattern has none.

The page-span path keys its cache on Md5Util.md5String(content). The existing comment admits that a hit reuses the id, title and modelName stored by the first call. I'll build the key from junTuanId, jonTuanTitle, modelName and the content, separated by "|". I'll also add a "page|" prefix so these keys can't collide with entries the href path probably stores in the same cache. A null argument just becomes "null" in the string, which is acceptable. Tests should check that the same content with different ids produces different spans, and that hrefs in varied tag formats come back exact.